The dialog shown after a user denies camera permission during personalization now reads "Allow access to the camera" instead of "Allow camera". The PersonalizationTest still waits for the old text, so it no longer matches the real dialog and fails. The test should wait for the current wording.

In PersonalizationTest, the camera-denial scenario first checks that only CAMERA was requested. It then feeds a PERMISSION_DENIED result to onRequestPermissionsResult. Next it calls app.runUntil until app.dialogText() contains "Allow camera". After that it taps "Cancel", waits until the current activity is PersonalizationActivity, and asserts that no ACTION_IMAGE_CAPTURE intent was started. The user-facing explanation has probably been reworded to "Allow access to the camera", presumably in a string resource I should confirm. With the new wording, the old substring never appears, so runUntil waits on a condition that never comes true.

I will change only the expected substring. The rest of the scenario stays the same: tapping "Cancel", returning to PersonalizationActivity, and making sure no capture intent fires. I will keep the contains check rather than an exact match. That way small punctuation or trailing-text changes in the dialog don't break the test, and the phrase stays specific enough that an unrelated dialog won't satisfy it.